LogTest and SignInRulesTest each carry their own copy of the same reflection helper. It reaches into the session singleton's private GMC2 constants map so a test can point a URL at a stub for a while. The duplication means two places break if that field changes. Tests should share one way to get at those constants, alongside the other test support helpers.

Today LogTest has a static constants() method that uses reflection on SessionImpl's private "gmc2Constants" field. It calls setAccessible and returns the map from SessionImpl.getInstance(), and SignInRulesTest holds an identical copy. LogTest uses it to point "logUrl" at an address where nothing listens, and SignInRulesTest redirects "authUrl" to a stub server. Both restore the old value in a finally block. I'm moving the helper into SdkTestSupport as a public static gmc2Constants(), next to waitUntil and idle, which the tests already use. I chose that over a shared base class because the tests already call SdkTestSupport statically.

In LogTest that means both constants() calls become SdkTestSupport.gmc2Constants(). The SessionImpl import goes, because nothing else in the file uses it. The Field import stays, because the test still reads LogManager's "task" field. SdkTestSupport needs the Field and Map imports. The helper still throws Exception, so callers keep their throws clauses. Nothing new needs testing. The existing tests should still pass, and each should still restore the original URL afterwards.